When the car returns while the drive delay is still running, the app starts the delay again and later goes to the home screen anyway. A return should cancel the pending move to the background and keep the app in front. Separately, a device update that the device refuses, such as one for an empty firmware file, should get exactly one false reply back to Dart, not two.

Today an onReturnCar that arrives during the onDriveCar delay only restarts the timer. The old test pins this: roughly a second later a HOME-category intent is started. What the user needs is for the return to cancel the pending background move. I'll make the return drop the scheduled move outright rather than reschedule it. The test should wait well past the delay (1500 ms) and then check two things: there is still exactly one started activity, and that activity is MainActivity. A late home intent would show up as a second entry.

For updateDevice on the device channel, the failure callback probably replies false on a failed switch to update mode. After the native call returns, the handler probably replies again with its return value, which double-replies to Dart. The common channel handles this with an AtomicBoolean guard so whichever path runs first owns the single reply. I'll probably use the same guard here. The test should send an empty file, wait briefly, and assert the value is false and the reply count is 1.